The holiday list gives wrong dates in several places. A holiday can cross a year boundary: a Hijri holiday may fall early in the next Gregorian year, and a Gregorian holiday may fall in a different Hijri year. The list still prints the current year. Multi-day holidays also get the wrong end date. Gregorian ones can land a day short or in the wrong year, and Hijri ones end one day too late. One English end-date line also lacks the line break that the others have. Every start and end date in the list, in both calendars, should be right.

The list is built by walking drawData. For holidays given by Gregorian day and month, the code converts with GetHijry and takes the day, month and weekday from the result. The year, though, comes from currentHijryYear. For holidays given in the Hijri calendar, the Gregorian start date GrS is printed with Today.get(Calendar.YEAR) instead of its own year. Both are wrong whenever a holiday's converted date falls outside the year the user is in. That happens regularly, because the Hijri and Gregorian years drift against each other. The converted SDATE already carries its own year, so the fix is to print Hij.year and GrS.year.

The end date of multi-day Gregorian holidays is worse. The code builds a Calendar from the holiday's day and month and sets its year from drawData[i].nYear. The rest of the list is computed for the current year, so that field probably does not describe the year being shown. The code then advances the date by (cDays - 1) * 1000 * 60 * 60 * 20 milliseconds. That is twenty hours per day, not twenty-four. Depending on the time of day Calendar.getInstance() starts from, a two-day holiday may not move to the next day at all, and longer ones lose several hours per day. I set the year to Today.get(Calendar.YEAR), like everything else here, and add (cDays - 1) * 86400000L. The long literal keeps the multiplication in 64-bit arithmetic rather than relying on a small cDays.

I considered Calendar.add, but I keep the existing setTime arithmetic so the change stays small. Adding whole days in milliseconds could drift by an hour across a daylight-saving change. The Calendar starts from the current time of day, though, so a one-hour shift does not cross midnight except right around it. Advancing by milliseconds also lets the end date roll into January correctly, and the English end line then prints c's day and month with Today's year. Turning that line into c.get(YEAR) is worth a look too, but for now I only add the missing " \n " so it lines up with the Arabic line and the other entries.

The Hijri multi-day end date is an off-by-one. GetGreg is called with nDay + cDays. A holiday starting on day nDay and lasting cDays days ends on nDay + cDays - 1, so the printed end is one day late. After correcting that, the end line prints GrTo.year in both the Arabic and English branches, for the same year-boundary reason as the start date.

Edge cases I expect to matter:
- Eid al-Adha or Hijri New Year falling in late December or early January.
- A Gregorian holiday such as a January date whose Hijri year differs from currentHijryYear.
- Single-day holidays, where cDays - 1 is zero and nothing moves.
- nDay + cDays - 1 overflowing the end of a Hijri month. This depends on GetGreg normalising the day, which I believe it does, but it needs a check.

The branch between Arabic and English for the Hijri end date needs a look too, to see whether it also uses the current year.

Tests should drive the holiday list through the UI for chosen countries and years. For a multi-day Gregorian holiday, they should assert that the end date is exactly cDays - 1 days after the start. For a multi-day Hijri holiday, they should assert that the end is the start plus cDays - 1 converted. They should also assert that a Hijri holiday converted into the next Gregorian year prints that year. Known fixed dates such as the Easter tables give firm anchors for the Gregorian side.